The single-loader chain class (CascadeAdLoader) and the node walks in the record and preload managers use members of AdLoaderNode that the base class does not have: chain state, loader helpers, and a node's key, description and result. The project does not build until the base class provides them. The node's pool lookups also still go through AdCacheManager, while the pools now live behind AdLoaderPool. Every node type should carry this shared state and behaviour and query the current pools, so that pooled ads can be taken over, shown and reported reliably.

Today the AdLoaderNode constructor copies the request's settings, region, priority, path, title, label, account and schedule into fields. The node's cache-lookup step asks AdCacheManager.getConfig() for a loader by key, or for an available loader, and asks AdCacheManager.getConfigService() for a config-pool candidate. Those three calls move to AdLoaderPool, which now owns the pools (AppConfigImpl extends it). The arguments stay the same: the display flags, slot id and alt key, or the snapshot flags.

The larger need comes from CascadeAdLoader and the node-walking managers. A request that takes a loaded ad out of a pool wraps it in its own chain. That chain reads LOG_TAG, logLevel, isLoading, getCurrentLoader(), getSlot() and this.adRequest, and now reports through this.account instead of a separate listener field. The managers walk arbitrary nodes and read a code, whether the node redirected or stopped, its loaded loader, and a key and info string. Because the managers see every node type, these members belong on the base class, not only on CascadeAdLoader. Putting them there also lets a subclass override the hooks (onLoaderSuccess, onAdSuspended and the others) and switchToNextLoader, whose default only checks that a current loader exists.

I set key and info in the constructor: key is positionId, and info is the title and path joined by a space. If the title or path is null, info contains the literal "null" in its place. That is acceptable for a log string, but it is worth knowing. getNodeKey falls back to positionId when nodeKey is unset. getSlot prefers slotKey and falls back to positionId. It returns null when there is no key or no request, so callers such as CascadeAdLoader's getSlot() != null check stay correct.

The loader helpers reuse what the node already has, not new bookkeeping. detachLoader only unlinks a loader that containsLoader reports, and it clears currentLoader if the two match. finishLoader additionally releases the loader. setCurrentLoader keeps lastLoader when it is handed null. findLoader walks from head and skips the current loader, unloaded ones and shown ones, and skipped ones unless asked to include them. pollLoader and getAdLoader delegate to fetchLoader. I still need to check whether fetchLoader changes node state, because getCode and getAdLoader are meant to be read-only queries from the managers. dispatchLoader shows on the loader's own activity or the top activity. With neither, it reports a -500 error. buildShowError gives 507 for an expired ad, 508 for one that must load again, and -500 otherwise.

getCode returns 0 when a loaded loader exists, -1 when the node is done without one, and -2 while it is still loading. isRedirect requires done, no loader and a nextNode. isStop is done or destroyed. isBlocked is destroyed or not enabled. getController and getPosId expose the request and the position. The companion additions in AdRequest2 (the pool ids, attachLoader, clearState, copyManager and the price info) are the request side of the same flow and have to land together with this.

A test should pin down the three getCode values and the isRedirect conditions. It should check that getSlot returns null without a request and uses slotKey over positionId. It should check that setCurrentLoader(null) leaves lastLoader intact, that detachLoader on a foreign loader leaves the chain untouched, and that findLoader never returns the current, shown or (by default) skipped loader. It should cover the three buildShowError codes, that key equals positionId after construction, and that the cache lookup now hits AdLoaderPool.